When encrypted security codes are turned on, calling loadConfig before the encrypted code has been supplied still fires the config request without it. The request then fails or returns unusable data, and nothing retries it. The config load should wait until the encrypted code is available and then proceed on its own. That way callers can set things up in any order.

Right now loadConfig only returns early when isConfigLoading is set. It never checks isSecurityCodeEnc or securityCodeEnc before building the request from getConfigUrl(). So an app that enables encryption and calls loadConfig before setSecurityCodeEnc(String) sends a request with an empty code. I want loadConfig to notice that encryption is enabled while securityCodeEnc is empty. In that case it should remember that a load was asked for and return. When the missing piece arrives, the load should run. The alternative would be to throw, or to make callers order their calls. Both push the problem onto every integrator. Deferring with a volatile pending flag next to isConfigLoaded and isConfigLoading keeps the public API unchanged.

Both setSecurityCodeEnc overloads already call clearClients. Each will also try to resume the deferred load. That retry should happen only if a load is pending and the blocking condition no longer holds. Two cases need this. A code can be set while encryption is still on. Encryption can be switched off while the code is empty. The flag must be cleared before calling loadConfig so it cannot loop. TextUtils.isEmpty treats null the same as an empty string. Tests should cover four things: no network call while the code is missing; exactly one load once the code is set; an immediate load when encryption is off; and no load from the setters when nothing was pending.